The network loader type that AuthManager talks to carries the opaque name ktopvinv1, and so does its callback type, ktopvinv1.QfqNetworkCallback. Anyone reading the auth flow cannot tell what the type is without looking it up. The same name shows up in SdkConfig's loader field, getter and setter, and QfqDataClient implements it. The type should carry a name that says what it is: the SDK's network loader, matching the getQfqNetworkLoader accessor. Every user of it should then compile against that name, with no change in behaviour.

AuthManager imports com.alipay.sdk.m.c0.ktopvinv1. In three places it fetches the loader through sdk.getQfqNetworkLoader() and passes an anonymous ktopvinv1.QfqNetworkCallback. One call is getQfqDataWithPath with a null first argument. The other two are postQfqDataWithPath against getMainUrl(). Each callback overrides onResponse(JSONObject) and builds a log string. None of that logic needs to move. The only problem is the name, which says nothing, even though the accessor and the callback are both already named for the Qfq network loader.

I'm renaming the type itself to QfqNetworkLoader in the same package, com.alipay.sdk.m.c0, and updating every reference. I'm not adding an alias or a wrapper. The accessor name already implies QfqNetworkLoader, so the type should match it. A parallel wrapper would leave two names for one thing. Because the nested callback is reached through its outer type, each anonymous class here becomes QfqNetworkLoader.QfqNetworkCallback. The callback's own name and its onResponse signature stay as they are.

Other files have to move in step, or the build breaks. In SdkConfig, the transient qfqNetworkLoader field, getQfqNetworkLoader and setQfqNetworkLoader all change type. setQfqNetworkLoader keeps its applyDelay call. QfqDataClient in ads.init now implements QfqNetworkLoader. I'll search the whole project for any leftover ktopvinv1 import or qualified reference. That includes the implementation of the type itself, which probably also needs its file renamed so it matches. Other opaque names in nearby files, such as kpkwg0, nyy2 and bsibad7, are getting readable names in the same sweep, but that work is separate from this file.

This is a pure rename, so the main check is that everything compiles and nothing still points at the old name. A useful test gives SdkConfig a fake QfqNetworkLoader and drives the auth flows. It should confirm that the path, the JSON body, and the getMainUrl() value for the post calls reach the loader unchanged, and that onResponse still fires with the JSONObject. Reflection or serialization that relies on the old class name needs a look, although the field is transient.